The admin peer connection observer builds ICE candidate payloads with short, unclear field names and its own local data type. It should use the shared video chat ICE candidate model, with field names that match WebRTC's sdpMid and sdpMLineIndex. That keeps admin-side ICE messages consistent with the rest of the video chat code.

Right now AdminPeerConnectionObserver wraps each gathered IceCandidate in an IceCandidateData. It maps sdpMid to a field called id and sdpMLineIndex to a field called label, then serializes the result with a Gson instance that disables HTML escaping. Those names are vague, and the type seems to be a local one. Other video chat code is moving its ICE containers into the shared com.talladex.shared.features.videochat.webrtc.data package, so I'm pointing this observer at that package. I'll import IceCandidateData and IceCandidateAdminDataContainer from there and fill in sdpMid and sdpMLineIndex directly.

Gson writes field names into the JSON unless the shared class sets its own serialized names, which still needs a look. If it doesn't, the keys move from id and label to sdpMid and sdpMLineIndex, and whatever reads admin ICE messages has to expect the new keys. Any leftover local IceCandidateData type also needs removing or reconciling. A test should serialize a sample candidate and check the exact key names and that each value lands in the right key.